In RadioListCell, selection listeners are registered again every time a cell is updated with an item. Reused cells pile up duplicate listeners that fire with items the cell shows no longer. A selection change should notify each listener once, with the cell's current item.

Right now updateItem loops over listeners and adds a fresh ChangeListener to radioButton.selectedProperty() for each one, capturing obj. Cells get reused as the list scrolls or refreshes, and nothing ever removes those listeners. So each update adds another copy of each listener, and the old copies still hold earlier items. One toggle then calls listener.accept several times, some with stale objects.

The fix is to attach a single listener to selectedProperty in the constructor, right after the toggle group is set. That listener forwards to every entry in listeners, using getItem() at the moment it fires. I could instead keep a handle and remove the old listener in updateItem, but that needs more bookkeeping for the same result. One edge case: getItem() may be null if the button toggles on an empty cell, so that needs a look. A test should update one cell with several items in turn, toggle it once, and check that each listener fires once with the latest item.